The module install dialog's buttons still post their choice (install later, install now, cancel) as the old install action/event type. The rest of the install flow, including the view model and the dialog's own state observers, now works with the shared app.progress install result state. The dialog's choices should reach the module install flow in that same form, so each choice is handled and none is dropped or fails a cast. Which buttons dismiss the dialog stays as it is.

Today DialogButtonListener posts new InstallAction(InstallEvent.DELAY_INSTALL), WAITING_INSTALL or CANCELED to getInstallViewModel().installActions. The delay and default (cancel) branches then dismiss the dialog when it is non-null; the waiting branch leaves it open. Elsewhere the view model now makes installActions and installState the same LiveData as resultLiveData, and LoadModuleDialog and ModuleStateObserver work with ResultState. A listener that still posts InstallAction would put a second type on that shared LiveData. Whoever reads it as ResultState would then probably fail a cast or ignore the choice.

I could keep InstallAction and convert it inside the view model. But that adds an adapter, even though ResultStatus now carries the same three choices. So I will construct ResultState directly, with the matching ResultStatus value, and change only the imports and the three posts. The branch structure and the dismiss logic stay as they are. ModuleStateObserver switches on state.step.ordinal(), and ResultState sets step to the same value as status, so the order of the enum values matters. WAITING_INSTALL is now first, which is the step that shows the choice buttons. I still need to check that nothing else in the project posts or casts InstallAction. A test should click each button and assert the status of the posted ResultState. It should also check that the dialog is dismissed for delay and cancel but stays open for waiting.